Copying or moving a shift to another associate does not work when that associate has no shifts at all in the current week. On the phone copy screen no day can be picked for them. On the move screen and the tablet copy tab, the day buttons keep whatever state they had before. An associate with an empty week is the most obvious person to give a shift to, so their free days, today included, should be offered.

Each screen's `applyAssociateSchedule` returns early when the target's schedule list is null or empty. These are `RSMShiftDetailsCopyPhoneFragment`, `RSMShiftDetailsMovePhoneFragment` and the tablet `RSMShiftDetailsCopyFragment`. An empty list is a real answer, though: the associate has nothing scheduled. Because of the early return, the phone copy fragment ends up with no day enabled, as its own comment says. The other two leave the buttons as the previous pick set them, which can be wrong. I'll narrow each guard to a null check. Null still leaves the buttons alone, and an empty list runs the normal pass, which enables every day on or after today where the target has no shift.

The phone tests for copy and move missed this because they only take associate 1003's shift off today. Sam probably still has shifts on other days, so the list is never empty. I'll add a helper to `ShiftScreens`, `offTheWeek`, that removes the associate's shifts from all seven days. Both phone tests will use it so they pick an associate with an empty week and still expect today to be offered and the copy or move to go through. I'll also update their doc comments to say that.

The tablet copy test should cover both directions on one screen. First Sam has a shift today, so picking him must disable today's button. Then I clear his week and pick him again, and the same button must become enabled. That second step is what would fail if an empty list still left the earlier disabled state in place. After that, the test saves, gives reasons, and checks that the shift landed on Sam.